The FAQ test in the subject list-screen tests opens the FAQ screen directly. That skips the way a subject actually gets there, which is the FAQ row on the Settings screen. If that row stops working, or stops opening the FAQ, no test notices. The test should start from Settings, tap the FAQ row the way a user would, and then check the search and the per-entry answers on the screen that opens.

Right now faqIsSearchedAndEachEntryOpensItsOwnAnswer calls open(FAQActivity.class), so the list and search checks run on an FAQ screen that nothing in the app started. The class comment says each screen is opened over home as its menu opens it. For the FAQ, though, the entry point is Settings, so I want the test to go through SettingsActivity. There I find the FAQ row through its title view, R.id.subject_settings_faq_title. Its parent is the clickable row, so I take that, click it, and pick up the started activity with follow(FAQActivity.class). The rest of the test keeps working against whatever activity follow returns.

The catch is that the rows use a DebouncedClickListener, which allows one tap a second. A click that comes right after the screen opens could be dropped. Before calling performClick, I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), and I leave a short comment explaining why. Taking the title's parent assumes the listener sits on the row and not on the title itself. That still needs a look at the Settings layout; if it is wrong, follow will fail at once rather than pass quietly. I also update the class comment to say the FAQ is reached from Settings. The test now covers the row's wiring as well as the FAQ content.